When a Facebook like or unlike request fails, the app reads the error out of the response's graph object. On a failed request that object may not hold the error, so the like and unlike listeners can get the wrong outcome. "Already liked" (code 3501) should still count as a like success. Any other error should report a failure.

The like callback in FacebookSharer now takes response.getGraphObject().getInnerJSONObject() and looks for an "error" key. If it finds one, it reads the "code" to tell 3501 apart from other failures. The unlike callback does the same "error" check. When a request fails, the error is probably carried on the Response itself and not in the graph object. The graph object may then be null, or it may not have the key. Either way, errors get misread or end in a caught exception. The like path does fall back to onLikeError, but only by chance.

I'll switch both callbacks to response.getError() and read the like code from getErrorCode(), keeping 3501 as success. No JSON parsing is left, so the JSONException catch goes. The general Exception catch stays. likeProgress.dismiss() stays ahead of the try, so the dialog still closes on every path. A test should cover four cases. A null error gives success for both like and unlike. Error code 3501 gives onLikeSuccess. Any other code gives onLikeError or onUnlikeError.